The add-goods dialog that pops up inside the shop product search page spells out full package names for the Universal Image Loader classes. It does this in its fields and again where it builds the display options, which makes the code noisy and harder to read than the rest of the project. I'd like it tidied so the image-loading setup reads cleanly with ordinary short class names. Nothing about how images load or display should change.

Right now AddGoodsDialog declares its imageLoader, displayOptions and loadingListener fields using fully qualified names from com.nostra13.universalimageloader. The constructor then builds the options with a qualified DisplayImageOptions.Builder and a qualified SimpleBitmapDisplayer. There is no name clash with any class already imported here, since the imports cover Android widgets, the project R, ShopProductSearchActivity and GoodsBean. So the long names buy nothing and only clutter the code. The same pattern shows up elsewhere in the project, for example in HttpRequestManager with ResponseHandlerInterface and in ShareResultListener with ToastUtil. I'm treating this as one small readability cleanup across those files.

The fix is to import DisplayImageOptions, ImageLoader, ImageLoadingListener from the assist package, and SimpleBitmapDisplayer from the display package, then use the short names. I'd rather import each class than use a wildcard import of the library packages. Explicit imports keep it obvious which library types this dialog depends on and avoid pulling in names that might later collide. The builder chain stays the same: stub, empty-URI and failure images all use R.drawable.default_image, along with memory caching, disc caching and the simple displayer. FadeInImageListener is still used as the loading listener, and I'm not changing how it is resolved.

There's no behaviour to test beyond compilation. The build must succeed, and the dialog must still show goods images with the default placeholder when an image is missing or fails to load. One thing worth checking is that no other ImageLoader or ImageLoadingListener type is reachable by simple name in this package, or the new imports would be ambiguous.